The request classes in the SDK's network layer are written against a config type named `RequestConfig2`. `ConsumeOrderPageRequest` uses it in its constructor, its factory, `buildParams` and `parseResponse`, and its siblings do the same. The config type is being consolidated under the plain name `RequestConfig`. Every request subclass needs to compile against that name so the codebase refers to a single config type consistently.

Right now `ConsumeOrderPageRequest` takes a `RequestConfig2` in its protected constructor and passes it to the `ApiRequest` super constructor. Its static factory builds the request with `RequestConfig2.getDefault()`, and it overrides `buildParams` and `parseResponse` with `RequestConfig2` parameters. The config type these hooks use is probably being renamed to `RequestConfig` in `ApiRequest`. If so, the overrides here have to match the new parameter type exactly, or the `@Override` annotations stop compiling. A wrapper or alias that keeps both names alive would leave two spellings for one concept, so I'd rather switch the references outright.

The change here is purely a type substitution. The URL, the method value 4, the command id 303, the field assignments and the JSON building and parsing logic all stay the same. The same substitution has to happen across every `ApiRequest` subclass, including `RawJsonRequest`, `ActivityRequest`, `PaymentChannelRequest`, `BeanRecordPageRequest` and `PassportInitRequest`, where private helpers like `putEncrypted` also take the config. Imports or package references to the old name may need a look too. There is no behavioural edge case. Verification is mainly a clean build, plus checking that `RequestConfig.getDefault()` still returns the same defaults the requests relied on before.